The team sidebar's staff list misbehaves around searching and paging. When the sidebar's view is recreated, for example after navigating back to it, earlier staff entries pile up again and duplicates appear. Once a search runs, infinite scroll stops working properly, and a page that arrives while a search term is typed overwrites the filtered results with the full list. The list should load cleanly each time, keep paging after a search, and leave filtered results alone until the search box is cleared.

Today the fragment keeps mArrayList as a field, and nothing in it ever clears it. When the view is recreated, onCreateView calls apiCall(mFirstPage) and updateUI appends the new page onto whatever survived from before, which duplicates entries. I want to clear mArrayList in onCreateView right before the first-page call, so each view starts empty while pages still accumulate within one view's life. The comment in updateUI that says the list is never cleared needs to say it is cleared only on view creation.

The search path in the text watcher builds a new adapter from mFilteredList, and it also sets a fresh LinearLayoutManager. The scroll listener probably watches the custom layout manager installed at setup to trigger the next page, so swapping it out breaks paging after any search. I'll keep the layout manager and replace only the adapter. I considered re-attaching the listener to a new manager instead, but leaving the original alone is simpler and avoids wiring the listener twice.

updateUI always writes mArrayList into the adapter, and that adapter is now the one search created. So a page that lands during a search replaces the filtered view with everything loaded. I'll push the data to the adapter and notify only when mEditSearch is empty. The data is still appended to mArrayList and mScrollPosition still updates, so nothing is lost. Tests should check three things: no duplicates after the view is recreated, paging still triggers after a search, and a page arriving with search text present leaves the filtered list unchanged.